The meal selected cell handles its edit and description taps with its own inline lambdas. The shared meal click listener passes only the ui's id, which does not fit the callbacks' MealSelectedUi parameter. Both taps should go through the shared listener, as the seat and SollaLor cells now do, and each callback should receive the full MealSelectedUi.

Today MealISelectedCell binds binding.edit to a lambda that calls onPrimaryClick(ui), and binding.description to one that calls onSecondaryClick(ui). Both callbacks are private. MealSelectedClickListener already exists and switches on a kind: 0 goes to the primary callback and anything else to the secondary one. But it invokes them with ui.id, and they are typed (MealSelectedUi) -> Unit, so it probably does not even type-check. I want to fix the listener so it passes getUi(), then have the cell use it. The edit button gets kind 0 and the description gets kind 1.

The listener is a separate Java class, so it needs access. I drop private from onPrimaryClick and onSecondaryClick so their getters exist, and ui is already public. I could keep the lambdas, but the seat and SollaLor cells are moving to the same listener pattern, and one style is easier to follow. Behaviour should stay the same. Both listeners are still set even when isEditable hides the views, and ui is a val, so reading it at click time gives the same object. A test should check that clicking edit calls only onPrimaryClick with the cell's ui, and that clicking description calls only onSecondaryClick.